The data link settings screen has some small readability problems. In initButtons, every click listener is attached through a cast to Button, even though only a View is needed to set a listener. handleReceivedLine names its parameter LineBuffer, which differs from the local lineBuffer only by case and reads like a type. onItemSelected uses a one-letter variable, l, for the frequency layout. I want these cleaned up so the screen reads clearly, with no change in behaviour, in step with the same tidy-up in the remote back settings screen.

In initButtons the activity looks up btn_back and button1 through button4, casts each to Button, and calls setOnClickListener. That method is on View, so the casts add nothing. They also tie the code to the widget type in the layout: if any of these became an ImageButton or some other view, the cast would throw at runtime for no reason. I'll drop the casts on those five calls. btnHelp keeps its Button variable and cast, because it is held in a local and the UHF-dependent code after it may use it. The cast-free calls may make the Button import unnecessary in other screens, as happens in RemoteBackSettingActivity. Here it is probably still needed for btnHelp, so I'll check before removing any import.

handleReceivedLine takes a String parameter named LineBuffer, trims it, and stores the result in a local named lineBuffer. Two names that differ only by case invite mistakes, and the capital letter breaks Java naming conventions. Renaming the parameter to receivedLine keeps the trimmed local as lineBuffer and leaves the rest of the long method alone. The only use of the parameter is the trim, so the rename touches that one place. Callers pass the argument by position and are unaffected.

In onItemSelected the channel dialog's Layout_channel_frequency view sits in a variable called l, which is easy to misread as the digit 1. I'll rename it to frequencyLayout, next to noticeLine. The switch logic stays exactly as it is. Position 0 hides both views, position 1 shows both, and any other position hides both.

None of this should change behaviour. I'll confirm it compiles, then do a manual pass: every button on the screen still responds, the channel spinner still toggles the frequency and notice rows, and received lines are parsed as before.